In TradingOptionCalculator, the private helper calcOptionPnL has a parameter named futin, which is hard to read and does not say what it holds. It should carry a descriptive name that matches the underlying-asset naming already used in that signature. Behaviour must stay exactly the same.

calcOptionPnL takes shares, the option instrument, an instrument called futin, a new underlying price, two implied volatilities, the current time and underlyingAssetPrice. Per the doc comment, it prices the option at the new and current underlying levels, converts points to money and multiplies by shares. Futures make calculate return null, and any exception yields zero. The name futin is terse and does not say what it holds. I infer it is the underlying asset instrument, since it sits beside newUnderlyingPrice and underlyingAssetPrice. Renaming it to underlyingAssetInstrument brings it in line with underlyingAssetPrice.

This is a pure rename of a private method parameter. Parameter names play no part in the method's signature for overloading or callers, so no call site changes. I still need to check the method body for references to futin. If there are any, they must be renamed too or the class will not compile. If there are none, the parameter is probably unused, which is worth noting but outside this change. Because behaviour does not change, no new test is needed. Existing P&L tests, if any, should still pass unchanged.